When a QuestionDataSourceAddInfo passes through a Parcel, for example in an Intent extra or saved state, its code and desc values are lost and come back empty. The object should survive parceling with both fields intact, so the receiving screen gets the same data.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh QuestionDataSourceAddInfo(). The code and desc properties are never written or read, so every parceled instance arrives with whatever defaults the no-arg constructor gives. The doc comment even records the pairing as "one int written, one int read", the same pairing that makes the data vanish.

I'll keep the leading int so the stream still begins as it does today, then write code and desc as strings and read them back in that same order in createFromParcel. readString can return null, so I'll fall back to an empty string, on the assumption that both properties are non-null Strings. The doc comment needs updating so the write/read pairing stays in sync. A test should write an instance with non-empty code and desc to a Parcel, reset the data position, unparcel it and assert both fields match.